The public app request bean can already filter by framework type and app IDs. It cannot ask for only recommended apps, choose a sort order, or search by a name keyword. Clients of the public app listing need all three so they can show featured apps, order results and let users search by name.

ReqPublicAppBean extends BaseBean and holds the query parameters for public app listings. Today it carries fields such as appFrameworkType and the appIds list, but nothing for recommendation status, ordering or keyword search. I add three String fields with plain getters and setters, in the same style as the existing ones. appRecommendStatus uses "1" to mean recommended. order holds an HQL order fragment such as obj.createTime desc. queryKey is the app name keyword. I keep them as Strings rather than enums or a structured sort object so they bind straight from request parameters, the way the other fields in the class do.

The bean only carries values, so whatever query builder reads it probably still needs updating to apply them. It should add the recommend filter only when that field is set, and match queryKey with a like on the app name. The order value is concatenated into HQL, so that code needs a look and should accept only known columns and directions. Tests should check that each new field round-trips through its setter and getter. They should also check that empty values leave the current query unchanged.